The edit-strategy bottom sheet's binding no longer matches the view model, state classes and error view it works with. It reads fields and calls methods by names those classes no longer have. The save button builds its request from generic adapter objects that are hard to follow. Pressing back goes straight to the view model instead of letting the screen decide, so edits can be thrown away without asking. The sheet should compile against the current classes, and back should defer to the screen. Save should send the edited strategy, keep its progress state accurate, and log failures rather than crash.

Today `onItemClick` handles two variants. For back (1) it calls `viewModel.E(false, false, false)` when a view model is set. For confirm (2) it reads `itemModel.arguments.strategyId` and casts `creationModel.get()` to `DradaNorCreationModel`. It then casts the repository's session manager to get a session and hand-builds a Single from `FunctionAdapter`, `DelegatingCallback` and `RepositoryFunction`, chained through `hf.f_2`, `hf.d_2` and `hf.c_2`. The chain ends in a `ResultHandler` fallback consumer. The view model now exposes `args`, `creationState`, `dradaNorRepository` and a `viewState` built from `State`/`Content`/`Confirm`. The error view and link-text helper have different method names too. So this binding is out of step on every path.

For back, I want the decision to move out of the binding. The fragment is the one that can ask before discarding edits, so the click goes to `listener.onPageReset()`. `onPageReset` compares the loaded model in `pendingSubscription` with the edited one, which fits that check. A null listener drops the click, as a null view model did before.

For save, I could keep the adapter chain and just rename the fields, but the repository can now build the token-then-request Single itself. So I'll call `repository.updateStrategy(strategyId, creation)`. The token fetch, the network check and the error mapping through `StrategyRequest` case 7 then live in one place. The rest becomes plain Rx operators. It subscribes on `schedulers.io()` and observes on `schedulers.ui()`. `doOnSubscribe` runs `ViewModelActions` case 2, which sets `confirm.loading` to true. `doFinally` sets `confirm.loading` back to false, so the button stops spinning on success, error or disposal. `doOnSuccess` runs case 3, which notifies the currency and status publishers and emits on `creationTrigger` so the sheet can close. The subscribe error callback logs through `Logger.error` so a failure doesn't surface as an unhandled Rx error. The disposable still goes to `itemModel.addDisposable`, not to the binding. The session-manager and scheduler casts go away here, but the cast of `dradaNorRepository` stays.

Edge cases stay as they were where the lines allow. With no item model the confirm click does nothing. The cast of the edited model to the non-null `DradaNorCreationModel` still throws if the field holds null or another type. In `executeBindings`, a null error model still leaves the last one on `errorView` while visibility follows `errorShown`. A null `tryAgainClicks` still leaves the previous click source in place. `errorShown` now reads `errorModel.visible`.

The remaining edits are mechanical. The imports map the state types via aliases (`Confirm as ConfirmState` and so on) and `UiComponents as LinkTextBindings`, and drop the unused adapter imports. `NonNullObservableField` is now generic, so it needs `<*>`. `tryAgainClicks` becomes `PublishSubject<Any>` and is passed to `setTryAgainClickListener` with an unchecked cast to `events.ClickSink`. Whether that cast holds at runtime for the error view still needs a look. The error view calls become `setLoading` and `bindModel`, and the link helper becomes `setLinkifiedText`. The fragment, the view model and the repository change alongside this, to provide the listener method, the `creationState` accessor and `updateStrategy`.

A test should stub the repository and click confirm. It should check that `confirm.loading` is true while the request is in flight and false afterwards, on both success and error. Success should emit on `creationTrigger` and both data-change publishers. An error should be logged without crashing, and the disposable should reach the item model. A second test should check that back calls `onPageReset` on the listener and does nothing when none is set.